In the work map screen, the helper called when a scan is reset or parking data arrives is named as though it clears a scan overlay. All it actually does is stop the map refresh rotation animation. The misleading name makes the code harder to follow. Rename it so callers can see what it really does.

The helper `clearScanOverlay` in `WorkMapViewDelegate` has one job: it calls `RotationAnimator.stopRotation()`. It removes no overlay. Overlay and marker cleanup happens elsewhere, for example `mapHelper?.clearMap()` in `showParkingList`. Someone reading `resetScanState` or `showParkingList` could assume the scan overlay is handled there and look for a bug in the wrong place. Renaming the helper to `stopMapRefreshAnimation` matches the name to the body. That is better than adding overlay-clearing code just to fit the old name, because it changes no behaviour.

Two callers use the name here, `resetScanState` and `showParkingList`, and both need the new name. The method is public, so I still need to search the project for other callers, probably the activity that hosts this delegate, and update them too. No logic changes, so there is nothing new to test. A build that compiles and a quick check that the refresh icon still stops rotating after a scan reset and after parking results load are enough.